When the shared sticker view model in HighlightFragment is not yet available, the custom highlight screen stops its setup early, so the rest of the screen, including a click listener, never gets wired up and parts of it do nothing. The screen should still finish its setup in that case and only skip observing the view model.

Right now, after setting the selected stickers adapter on selectedList, the code checks HighlightFragment.stickerViewModel and returns if it is null. The existing comment admits that this means nothing is observed and no click listener is set. So the return does not just skip the two observers on stickerModel and fetchError; it leaves the whole setup method, and whatever comes after this block never runs. A missing view model should only mean there is nothing to observe, not that the screen is left half built.

I could keep the early return and move the later setup above it, but that reorders code I haven't checked for ordering needs. It is simpler to wrap just the two observe calls in a non-null check, so they still get the HighlightModelObserver with selectedCategory and the HighlightErrorObserver exactly as before, and then let setup carry on. The else branch for a null adapter stays as it is. A test should start the screen with stickerViewModel null and check that no observers are attached but the later click listener probably still works. It should also check that with a view model present, both observers are still registered.